The IMS status screen decides which IMS changes refresh a row with a bare number, written once as 0x44 in the change listener and again as 68 in the row view. Nobody can tell which changes count, and the two copies can drift apart. Express this filter as display name and desired status changes, kept in one place, with no change in behaviour.

Today onImsDataChanged finds the row with imsStateStore.findView(id) and calls update() only when changes & 0x44 is non-zero and the row exists. ImsStateView keeps its own MASK of 68, the same value in decimal. The comment says so, but nothing in the code ties the two together, and neither shows that the bits mean display name and desired status. I'll build MASK from ImsInfo.DISPLAY_NAME | ImsInfo.DESIRED_STATUS and have the listener test against ImsStateView.MASK, so one definition names the bits. I also considered inlining the ImsInfo flags in the listener, but that still leaves two copies.

I still need to confirm that those two ImsInfo flags OR to 68. Otherwise this quietly changes which updates refresh rows. ImsStateView is a non-static inner class, so a static field there must stay a compile-time constant. That means the ImsInfo flags must be static final primitive constants, which I need to check. The outer class can read the private MASK directly. A test should show that a change carrying only one of those two bits refreshes an existing row, that a change with neither bit does not, and that a missing row is skipped without error.